The product list pages by 20, and the ranking can shift between page loads. When a product from the second page becomes the most popular before that page is fetched, the second page repeats a row the user already sees. After that, a tap on the heart must still favourite the product in the tapped row, not a neighbour shifted by the repeat. Nothing checks this today, so an off-by-one here could go unnoticed. I want a test for this case in the product list suite.

The existing list tests open a category, scroll through pages and check prices and sorting. None of them covers a ranking change between pages. The server stub keeps its products in a mutable store, so I can change a record after the first page has loaded. Raising "hits" on cg-5022-green to 1000 probably moves it to the top of the popularity order. The first page has already been served, so the second page starts one product earlier and repeats a row. The list then shows 39 distinct items instead of 40, which means the adapter drops the repeat. That is where index bookkeeping could drift: the click handler may map a position to a product through a list that still holds the duplicate.

I scroll to position 19 to trigger the second page. I wait for exactly two calls to the products endpoint and an item count of 39, so the test knows the repeat really happened and was collapsed. Then I scroll to 25, past the repeat. I read the colorGroupId from the ProductListAdapter's currentList at that position, which is what the user actually sees. I tap that holder's favoriteImageView.

The assertion should check the exact body sent to the favourites add endpoint: a single call whose JSON carries colorGroupCode equal to the shown id. Checking the request, not just the icon state, pins down which product the server is told about. I need imports for JsonObject, JsonPrimitive, the adapter and the stub's str helper. No production code changes, unless this test shows that the mapping is wrong.